Tapping "download update" goes through the player action handler, which does not work against the current update manager. The handler reaches for update-manager members and call and state types that the manager does not have, so it cannot be built or run as it is. Starting a download should do what the comments describe. It should stop any update check or earlier download that is still running and drop their HTTP calls. It should then publish either an error message or an initial zero-progress state, and start the download job. Without this, users cannot fetch updates from inside the app.

The download-start branch of PlayerActionHandler does several things in order. It bumps the check generation, cancels the check job, and cancels and clears the check HTTP call. It then bumps the download generation and does the same for the previous download job and download call. Next it resolves the download routes. With no route, it pushes a DownloadErrorEvent with the message "更新包下载地址无效，请通过浏览器下载". With at least one route, it pushes a DownloadProgress at 0 bytes and 0.0 and launches DownloadRouteJob. The problem is that the branch reads members AppUpdateManager does not expose. It uses checkJob, and checkCall and downloadCall typed as the unclear w4.h_2 with a d() method, and it calls l(null, value) on a downloadState typed app.flow.V_2. The manager actually holds okhttp3.Call fields, a kotlinx MutableStateFlow and Job fields, and those now become visible to Java through @JvmField.

My fix is to keep the handler's logic as it is and point it at the real members. The check job becomes updateJob, the check call becomes activeRequest, and the download call becomes activeDownload. Cancelling uses Call.cancel(), and publishing uses MutableStateFlow.setValue. I could add wrapper methods on the manager that do the cancelling for me, but other action code such as PlayerActions already touches these fields directly. Matching that style keeps the change small and keeps the ordering the comments rely on. Generations move before cancellation, and the new download generation goes into DownloadRouteJob. downloadState is an alias of stateFlow, so progress and errors reach the same flow the UI observes.

Null jobs and null calls must stay harmless, and the existing null checks cover both. Both calls are cleared to null after cancelling, so a later cancel cannot hit a stale call. In the empty-route branch no job may start, and downloadJob must keep whatever state the cancellation left. The check-call versus download-call mapping needs care. activeRequest is probably the release-check call and activeDownload the APK transfer, but I should confirm which field DownloadRouteJob and the check code actually assign. The cancel action in PlayerActions should get the same confirmation.

A test should cover a download started while a check is running. It should assert that the check call is cancelled, activeRequest ends up null, and checkGeneration has advanced. A second start should cancel the first download's call and job. With valid routes, the state should be a DownloadProgress with 0 bytes and the first asset's name. With no routes, the state should be the DownloadErrorEvent with the message above, and no new job should be launched.